The navigation drawer is handled with bare numbers scattered through the activity: the menu click switch uses 0, 1, 2 and 3, and the code that highlights the current entry passes 0 or 2 directly. Nothing ties these numbers to what the drawer actually lists, so reordering or adding a menu entry can silently open the wrong screen or highlight the wrong item. The activity should refer to drawer entries by name, based on the drawer menu's own definitions, so the positions stay in step with the menu.

Today `MainNavigationActivity` handles drawer clicks with a switch on `position`. Position 0 goes to `goToProximity()`, 1 to `goToSearchFromMenu()`, 2 to `goToUserProfile()`, and 3 also to `goToSearchFromMenu()`. The comment above the switch says positions 1 and 3 both open search. Separately, `goToProximity` calls `selectUIItemList(0)`, and the profile path calls `selectUIItemList(2)`: once inside the anonymous branch and once more after the if/else. Each literal is a guess about the drawer's layout. If the drawer changes, both the click mapping and the highlighting go wrong without any compile error.

I'm giving the drawer menu class, `NavigationDrawerMenu`, named index constants: proximity, search, profile and add-review. The activity will use those in place of the literals. Deriving positions from the adapter at runtime would also work, but it is heavier, and the switch needs compile-time constants. So static final ints on the menu class fit best, with the values defined next to the entry list so they are easy to keep in sync. I'm keeping the values at 0 to 3 and leaving the behaviour exactly as it is. Case 3 still opens search, and the duplicated profile highlight call stays too. I'm not cleaning those up here.

The constants must be distinct, or the switch won't compile. They also need to match the order the drawer actually builds its items, which I still need to check in the menu class. A useful test checks that each named index points to the expected entry in the drawer's item list, so a future reorder breaks the test rather than the navigation.